The part-info grid crashes when two projects are compared and the first project has no part for a row that the second project does have. That row's slot for the first project is empty, and drawing it throws, so the screen never comes up. A row should still draw. Its title is left blank when the first slot is empty, empty slots show blank text on the plain white background, and filled slots show as usual. A missing items array or a missing state should be handled the same way. The grid has to list every part of the longer project.

The adapter builds each row from `getItem(i).getItems()`, an array with one entry per compared project. The title comes from `items[0].getBu_time()` and is guarded only by `VerificationUtil.noEmpty(...)`. The highlight check calls `isContainTotalPackage(items[0].getBu_time())` behind the same guard. The supplier, date and node/state loops each guard with `j < items.length && items[j] != null`, which handles a short array or a null entry but dereferences `items` itself before any null check. `getStateDesByState` and `setBgByState` both `switch` directly on a `String`, so a null state throws NullPointerException.

The crash case is a row where the first project has run out of parts but the second still has one. That row's array probably holds a null at index 0 and a real node at index 1. Whether `noEmpty` looks inside the array for null elements still needs a look. If it only checks that the array is non-null and non-empty, the title line calls `getBu_time()` on null. The title and highlight lines are the likely crash sites, and both need an explicit `items[0] != null` check.

One alternative is to take the title from the first non-null entry so that the row keeps a label. I am keeping the documented rule that the title is the first item's `bu_time`, and blanking it when that item is missing. That matches how empty slots are already treated. Since `tvName.setText("")` already runs in the else branch, a recycled view cannot keep a stale title, and the highlight's else branch likewise restores the normal style.

I also want a null `items` array to behave like an empty one instead of throwing. In the supplier loop the throw is caught by the surrounding `try`, but the views it has not reached keep whatever text a recycled row left there. So each loop condition gets a leading `items != null`, and every slot falls through to the blanking branch. The node/state loop has two conditions, one for the text and one for the background, and both get the same guard. For the states I map null to `""` before switching. In `setBgByState` the empty string already gives the white background. In `getStateDesByState` it goes to whatever the fall-through case returns, so a null state is no longer fatal.

The other `AdItemPartInfo` adapter has the same pattern in `setCompanyText` and its sibling helpers. Its background check there was only `null != items[i]`, with no length check, so it could index past the end. I am putting the same guards in that copy and fixing its comments, which currently say that a null array throws and is caught, and that a null state throws.

The UI test should reproduce the uneven case. It adds two extra parts to one project's boiler so that it has three parts against the other's two, then walks the manager through picking the host, the supplier and the in-progress status, and presses next. It should then assert that `AcItemPartInfo` is still the top screen and that the list has three rows. The third row is the one with an empty first slot, so reaching that count shows the row drew without crashing.